Form screens select input behaviour and nested-section style with bare numbers: 3 for a bank card number, 4 for a phone, 1 for the card-style section. A reader cannot tell what these numbers mean, and a wrong digit is easy to slip in unnoticed. The call sites should name each kind by meaning so the forms read clearly and stay correct.

In the profit bank screen, the bank card number field gets a trailing 3, the reserved phone field gets a 4, and the whole bank section is built with addNested and a trailing 1. Other node screens use the same numbers, plus 1 for age, 5 and 6 for whole-number and decimal inputs, and 8 for ID cards. One screen even carries a comment that only says the 4 is "passed through", because the number explains nothing on its own. The meaning lives only in how the form input and nested beans read these values.

I'll give the child types named constants on FormInput and FormNested, then use them at every call site. Named constants keep the Int signature of addInputMust and addNested, so callers like this one need only an import and a swapped argument, while an enum would force a change on every caller and on the beans' stored field at once. Each constant must carry the same value the literal had. Input 1 (age) and nested 1 (card) share a number but are separate constants on separate types. A test should check each constant's value, so that the screens render exactly as they did before.